The water supply screen's page listener is written against unclear single-letter ViewPager names (i_2, a, b). This makes it hard to tell which callback keeps the supply button disabled while sliding and which one clears input on a page change. It should read in terms of the standard page-change listener API, with its behaviour unchanged.

SupplyPageListener extends ViewPager.i_2 and overrides two overloads of a and one b. By their bodies, a(int state) re-enables the supply button when the state is SCROLL_STATE_IDLE. a(int, float, int) disables the button whenever positionOffset is non-zero. b(int) calls WaterSupplyFragment.resetInputState. These match onPageScrollStateChanged, onPageScrolled and onPageSelected on SimpleOnPageChangeListener, so I am renaming the base class and the three methods to those names. The @Override annotations then let the compiler confirm each signature really lines up. The two a overloads differ only by parameter list, which is easy to misread, and that is one more reason to rename.

The same naming has to change wherever the listener meets the ViewPager. In WaterSupplyFragment, viewPager.a(...) becomes addOnPageChangeListener. GuidePageChangeListener needs the same base-class rename and onPageSelected. Other call sites probably need a look too. A test should pin down three things: the button is disabled during a non-zero offset, it is enabled again only at idle, and input resets on page selection.